The activities compare against raw numbers in several places: SDK levels like 19, 15 and 23, a colour of 0, and a request code of 69. Readers have to guess what each number means. The code should name these values so the intent is obvious and stays easy to maintain.

In EditTextStatusActivity, applyFrameStyle calls gd.setColor(0) on a GradientDrawable to leave the frame's fill clear so only the stroke shows. The image picker gates Intent.EXTRA_MIME_TYPES behind Build.VERSION.SDK_INT >= 19. Both work, but the bare 0 and 19 hide what is meant. I'll use Color.TRANSPARENT and Build.VERSION_CODES.KITKAT instead. They hold the same values, so behaviour stays the same. I'll also rewrite the Javadoc so it talks about a transparent fill instead of "fill colour 0". Color may need an import, which I still need to check.

The same cleanup belongs in the other activities. SettingsActivity's Gmail gate at 15 becomes ICE_CREAM_SANDWICH_MR1. The permission checks in OpenImageStatusActivity at 23 become M. Its crop request code 69 becomes UCrop.REQUEST_CROP, which needs the UCrop import. That constant should equal 69 so the send and the match stay paired. Nothing here should change behaviour, so compiling cleanly and a quick check of the crop flow and the frame rendering are enough.